On the shoot map with plays screen, if loading the stats or the composite stats fails, the loading indicator stays up forever and no shots ever appear, leaving the user stuck on a screen that will never finish. When either load fails, the loading view should go away, the user should see the common error message, and closing that message should leave the screen.

Right now notifyDataSynced only hides loading and calls drawShoots once mTeamPlayersSynced, mCompositeStatsSynced and mStatsSynced are all true. The stats and composite stats event handlers set their flag only on a successful response and do nothing otherwise, so one failure keeps the AND false and loading stays visible. I could set the flag anyway on failure, but then drawShoots would run with missing or stale lists, which is worse than saying something went wrong. So I want a separate failure path: hide loading through KeyboardUtils.setLoading, then call showErrorDialog with AppResourceIds.common_error_message and a SimpleDialogFragment.SimpleDialogListener that calls finish() from onCancel and from both button callbacks, so no way of closing the dialog strands the user on an empty map. The doc comment on notifyDataSynced needs to match.

If both requests fail, two dialogs could appear; finishing on the first is probably acceptable, but I should still look at that. The team players response may have the same gap and needs a check too. A test should fail the stats or composite stats response and assert that loading is hidden, the error dialog appears, and the activity finishes after dismissal.